In the transaction list, once pull-up paging reaches the last page, picking a different message type reloads page one but pull-up never loads more pages. The list should page normally again after a type change, or users cannot see more than the first page of the new type.

The list screen keeps some "no more data" state. Pulling up past the last page probably sets it, either as a flag in the activity or as the refresh layout's no-more-data mode. Choosing a new type from the message filter (activity_transactionList_llMesssage) fetches a fresh first page, but that state is probably never cleared. So every later pull-up is ignored. The fix is to reset the end-of-list state, and the page counter if one exists, wherever a new first page is requested. That should happen in the shared first-page path rather than only in the type picker, so that pull-to-refresh and search get the same reset. I still need to check whether the refresh layout's no-more-data mode also has to be switched off explicitly.

The test opens the list from home_msg_11 and pulls up until the first type ends at 5 items (JY-1-1-). It then picks "招标公告", which shows 12 items. One more pull-up must grow that to the 20 ids of JY-1-2-. This pins down that paging resumes after the type change and that the appended page is the new type's next page.